The click handlers in PaymentOptionsActivity are bound with raw numeric resource IDs such as 2131364068. Nobody can tell which view each handler targets, and the binding breaks silently when resource IDs shift. Each binding should name the view it belongs to.

Right now onBack, onWalletContainerClicked and onLoginClicked are wired through Butter Knife @OnClick with literal integers: 2131364068, 2131365069 and 2131365065. These numbers carry no meaning for a reader. If the resource table is renumbered, the handlers probably end up attached to the wrong view or to none, with no compile error. The same magic-number pattern appears in OfferListingActivity and PostCouponSelect, which get the same treatment, so I want one consistent fix across these files.

I'll import app.ui.ids.ViewIds and replace each literal with its named constant: iv_back, payment_activity_my_wallet_card_view and payment_activity_btn_login. Annotation arguments must be compile-time constants, so I need to check that ViewIds exposes static final ints matching the current values. Otherwise behaviour would change quietly. iv_back is shared with OfferListingActivity, which fits its value being 2131364068 in both places. A test should confirm that the back, wallet-container and login clicks still reach their handlers.